The updater has the addresses for the version lookup and the download page hardcoded, and the update check always runs at startup. Server owners want to be able to switch update checks off and to point the version and download lookups at other sources through the plugin's config.

Right now getLastestVersion builds its request from a fixed spiget versions prefix plus resourceId, and getDownloadURL glues a fixed spigotmc resources prefix onto resourceId and the version. Neither can be changed without rebuilding the plugin. I'll read both prefixes from the config under update.versions-url and update.download-url. The suffixes stay in code because they depend on the API's path shape. Startup in Main will also check update.check before constructing the Updater, alongside the existing SmartUpdater check.

The config file probably needs defaults for these three keys. If getString returns null, the URL becomes "null" followed by the id. The versions call then fails and returns -1. The download URL, though, is returned malformed, so that needs a look. A test should confirm that a configured prefix ends up in both URLs, and that setting update.check to false skips the updater at startup.